Several activities look up their views through `R.ViewId.*` instead of Android's generated `R.id.*` class. Among them are the self-rule vote list, score exchange, work room fans, service area search and owners committee screens. These references don't match the standard resource class, so the module can't compile against its generated resources. The view lookups and click-ID comparisons should use the normal resource IDs so these screens build and work again.

In this activity, `setupViews` finds `all_layout` and the `NestedListView` through `R.ViewId`. `initRequest` finds `uamaRefreshView` the same way. Android generates view identifiers under `R.id`, so `R.ViewId` is an unclear nested name that probably doesn't resolve. The fix is to point each lookup at `R.id` with the same field name. The layout IDs themselves stay as they are, and so do the casts and the listener wiring. I won't add an alias class that maps `ViewId` to `id`. That would spread a non-standard name further, when the real fix is to use the generated class directly.

The same pattern runs through the other activities, and it goes beyond `findViewById`. `switch` cases on `view.getId()` and `v.getId() ==` comparisons need it too, and so do adapter helpers like `helper.setText(R.ViewId.tv_common, …)`. One reference is qualified, `com.belvabex.base.R.ViewId.title_bar`, and should become `com.belvabex.base.R.id.title_bar`. I still need to grep the whole project so no `R.ViewId` usage remains. A clean build is the main check. Each screen should also inflate without a null view, and clicks on email, phone and search labels should still route correctly.